When a user's login expires, the app needs to close every open screen, and today it cannot. MainActivity extends AppCompatActivity directly rather than the shared base activity, so any app-wide "close everything" step would miss it and leave the stale main screen open behind the login flow.

MainActivity's onCreate calls super.onCreate and then sets up ImmersionBar. It does not inherit from BaseActivity, so any app-wide work hooked into BaseActivity.onCreate does not reach it. The same is true of CityPickerActivity. Nothing currently keeps track of which activities are open, so when the login expires there is no way to close all of them. I am adding a singleton registry, ActivityUtil. It keeps weak references, so a screen that is never unregistered does not leak, and removeAllActivity finishes everything still registered.

Registering only inside BaseActivity would miss MainActivity, the screen that most needs to close. So MainActivity registers itself explicitly with ActivityUtil.getInstance().addActivity(this) right after super.onCreate. An alternative would be to move MainActivity onto BaseActivity, but that base class imposes its own layout and setup contract, so that is a bigger change than this needs. A set backed by a WeakHashMap also ignores duplicate adds of the same instance. Other direct AppCompatActivity subclasses probably need the same line and still need checking.

A test should open MainActivity, trigger removeAllActivity, and confirm that MainActivity finishes.